Money amounts across the app are formatted through several separate helpers (NumberUtils.roundNumber, CurrencyUtils.currency, CurrencyFormatter.formatCurrency), so the same price can render differently from screen to screen. Every screen that shows a currency amount should go through one shared formatter so amounts look consistent everywhere.

In this activity, two snackbar messages build their amounts with NumberUtils.roundNumber(currencyISO, value). One is the item-limit error built from priceView; the other is the pre-authorization success message built from book.preAuthorizedAmount. Other screens format money through different helpers: the payment-method adapter calls CurrencyUtils.currency for the wallet balance, and the add-services adapter calls CurrencyFormatter.formatCurrency. Because the same kind of value goes through different code, there is room for drift in symbol, rounding or grouping. I am moving everything onto a single FormatUtils object. formatCurrency takes the currency ISO code and the value, so each call site keeps its arguments and only the name changes. formatCompact and parseCurrency move over to FormatUtils as well, since the payment-completed screens use them. Doing a real consolidation, rather than having one old helper delegate to another, leaves one place to fix formatting later.

Here I only swap the import and the two call sites. The branch where priceView is null still uses the plain string with no argument. Every other caller of the old helpers, in Kotlin and in Java through INSTANCE, has to be updated too. Once nothing references the old helpers, they can probably be deleted. A test should pin down that formatCurrency produces the same output as roundNumber did for common ISO codes, and that it handles a null currency code the way the callers that pass nullable receipt fields expect.